When I come back from a work type's detail screen, the grid in the work-type handling fragment gains an extra cell. The returned entity is inserted next to the one I tapped instead of taking its place, so that type appears twice. The edited entity should replace the original one in its grid slot, and the grid should otherwise stay as it was.

Right now onActivityResult calls super and then handles the result only when resultCode equals AppConfig.RESULT_CODE. It reads resultPos from the intent, which defaults to 0, and reads resultEntity. It adds the entity to selectedItems, increments selectedCount, and calls adapter.add(resultPos, entity). That add inserts a new cell and pushes the original item one slot down, so the old and new versions of the same type both show. The fix is to call adapter.remove(resultPos) before the add, which puts the returned entity in the old one's slot. I'm keeping remove-then-add rather than looking for a set-style method on the adapter, because it works with the calls the fragment already makes. I'll also update the comments near helper.getPosition() and in onActivityResult so they say "replace" instead of "insert".

There are edge cases. If the intent has no resultPos, the default of 0 now replaces the first item instead of inserting before it. Also, selectedItems probably still holds the original entity alongside the new one, and selectedCount is still incremented, and I need to check whether that double counts. A test should open a detail screen at position N, return an entity, and check that the grid size doesn't change and that slot N holds the returned entity.